The notification test seeds its event invitation by injecting a "Picnic" notification straight into the fake server. So it never checks that inviting someone to an event actually notifies them. The test should create the invitation the way a real user would and confirm that the event invitation shows up in the list before it is opened.

Right now the test calls the helper `notification(me, "event_invitation", event.id, "Picnic")`, which writes the notification into the fake server by hand. The click on "Picnic" then proves only that a notification the test wrote itself is rendered and can be opened. The server-side path that should produce that notification goes untested, as does the client's label for it. The other files in this change follow the same idea: they swap view-model shortcuts for real user actions.

Instead, `other` will POST to `event/${event.id}/invite` with `me` in the users list, and the test asserts a 200. That way the server's invite route has to create the notification. Before clicking "Picnic", I'll wait for the `R.string.log_event_invitation` text, so a failure points to a missing or mislabeled entry rather than a click on nothing. I need to check that the fake server's invite route creates an event_invitation notification with the event's name. I leave the like, group and friend notifications injected as they are.